A player ignores its playback parameters: connection and read timeouts and the load retry count never reach the loading of a stream, so a failing load is retried on fixed defaults. Callers need to set these per player, or get sensible defaults made from each media.

Today PlaybackPlayer builds one media source factory in createExoPlayer, using only the user agent, so PlaybackParams has no effect. I plan to build the media source per media in PlaybackPlayer instead. It will use the player's own params when they are set, and otherwise PlayerFactory2.create(context, media). That way a low-latency media gets its own load-retry settings, which a single factory fixed at construction could not give. The offline data source still wins when the media is downloaded.

Because PlaybackPlayer will call PlayerFactory2 directly, this file has to line up with how the rest now reads things. The context should come from Player.DefaultConfig, the same place the user agent comes from. The DRM scheme should come from media.info.drmScheme, now that MediaInfo carries drmScheme. I still need to check whether anything else uses PlaybackManager. A test should set minLoadRetryCount to 1 and point the player at a missing playlist. It should then check that the player reaches ERROR after exactly two requests: the first load and one retry.